SettingResultCallback2 no longer matches the rest of the settings package. It still points at old locations for the common navigation helper, the result-code event, the JSON wrapper and the error logger. It also reads the current device from DeviceManager through a field name that other setting screens have stopped using. Because of this the file is out of step with its siblings and probably no longer compiles. It should use the same helpers, event type and DeviceManager device field as the neighbouring callbacks, and its behaviour should stay as it is today.

Today, when the callback handles the lock-user password flow with value 1, it reads the serial number from DeviceManager.getInstance().currentDevice, posts a ResultCode(18) event and requests device data. With value 2 it navigates to LockUserManagerActivity through CommonUtils.navigate. In the error path for kind 6 it dismisses loading, logs through AppLogger.logError and shows a toast. The neighbouring classes being reworked now reach the shared device through DeviceManager's cameraInfo. EncryptConfirmClickListener, LockSettingActivity and SmartAiItemListener all do this, and JsonObjectWrapper is imported from app.json. CameraSettingCallback3 logs errors through FileLogger. This file still uses the old names, so it drifts from the rest.

I am keeping the scope to renaming the references only. The device field becomes cameraInfo. Navigation moves to CommonUtils3.navigate, ResultCode comes from app.cache4, JsonObjectWrapper from app.json, and the error log goes through FileLogger.logError with the same "tag" text. I am not trying to restructure the value or kind branching, because the surrounding code handles those cases exactly as it already does. The bare getSnNum() call whose result is discarded stays as is. It probably exists only for its side effect, if it has one.

Other users of currentDevice, currentCamera and deviceInfo, and the old import paths, still need a sweep across the project. I should also confirm that ResultCode in app.cache4 still takes the int constructor. A test should pin down three things. Value 1 posts ResultCode(18) and requests data. Value 2 routes to the lock user manager path. Kind 6 dismisses loading and shows a toast with the given message.